The click listener for the nearby bicycle station list is hard to read. Its parameters are named adapterview, i and l. A local variable named BicycleObj shadows its own class name. The 参 数 doc lines repeat names, for example "adapterview adapterview" and "int i i". I want clear, conventional names and accurate doc comments, with no change in behaviour.

At the moment onItemClick in BicycleItemClickListener takes (adapterview, view, i, l). It casts adapterview to ListView and fetches the item at i. It stores that item in a local called BicycleObj, which is the same name as the type. It then dismisses activity.stationPopup and opens the info window at that object's getpt(). The code works, but the local that looks like the class reads as if it were a static call, and the doc lines list some names twice.

I'll rename the parameters to the usual Android names: parent, view, position and id. I'll call the local station, since the adapter and the query callback in this cleanup use that name for BicycleObj. I'll also fix the 参 数 lines so each parameter appears once. This is purely a rename. The ListView cast, the dismiss-then-open order and the getpt() call all stay as they are. id stays unused, as l was. A rename like this has nothing new to test. The risk is only a missed reference, and the compiler would catch that.